This scraped UK plate lookup no longer fits the shared lookup code that the other providers now use. It still targets the old plate-lookup interface, the old AES helper location, the old JSON helper name, our in-house HTML parser and the old field names on `Vehicle`. As a result it won't build next to the migrated providers. It needs to work against the same interface, HTML library and vehicle model as the rest. The data it returns for a plate and the way failures surface must stay the same, so callers see no change in behaviour.

Today `ScrapedVehicleLookup` implements `lookupVehicle(plateNumber, key: String)` and `countryCode()`. It parses the response with `HtmlParser` into an `HtmlDocument` and pulls each labelled value out with an XPath. That XPath finds a label in a table row, goes up to the row and takes the span in the second cell. It then builds a `Vehicle` with fields like `title`, `power`, `colour`, `engineSize`, `taxStatus`, `exported`, `registrationDate`, `registrationNumber`, `mot` and `countryCode`. The sibling lookups are moving to a `PlateLookup` under `app.plate.parser`, an `AesUtils` under `app.crypto.aes`, `JsonUtils.toMap`, and htmlcleaner's `TagNode` and `XPatherException`. The vehicle model they build uses `description`, `powerCH`, `color`, `motor`, `tax`, `extraInformation`, `circulationDate`, `region`, `technicalControl` and `country`. This file has to follow, or it is the one piece that doesn't compile.

The interface change is mostly mechanical. The entry point becomes `parsePlate`, and its key is nullable, matching the other lookups. The country accessor becomes `getCountryCode()`, still returning "gb". For the request, the JSON sibling now calls `HttpGetter.HttpRequest` positionally, with the referer in the third slot and 30000 in the last, which is probably a timeout. I'll do the same with `queryTemplate` as the referer and nulls elsewhere, so the decrypted value still goes only in the referer header.

I could keep a thin wrapper that still exposes the old `app.html` names on top of htmlcleaner. But every other provider imports htmlcleaner directly now, and a wrapper would be one more layer to keep in sync. Using `HtmlCleaner().clean(...)` and `TagNode.evaluateXPath` directly is simpler. The XPath string itself can stay exactly as it is.

The subtle part is `extractValue`. With the old parser, the first child of the matched span was cast to an element and its `text()` read. In htmlcleaner the span's text is a `ContentNode` among `allChildren`, so the first child has to be cast to `ContentNode` and its `content` trimmed. Keeping the cast to an element type would make every field come back null. The rest of the behaviour stays:
- An empty match array gives null.
- A span with no children gives null.
- Only the first match is read.
- A first child of some other type still gives null.

Failure handling keeps its shape. A null response from the getter still throws `ConnectException` before the try, so it escapes to the caller. Inside the try, `ConnectException`, `HtmlCleanerException` and `XPatherException` all become `VehicleNotFound`. A page with no matching rows is still not a failure, because each field is simply null. Make and model still fall back to "", so the description is " " when both are missing. The road-tax value is still prefixed with "Road Tax: " only when it is non-blank. "Exported" still maps to the fixed message only for "yes", now using `lowercase()` in place of the deprecated `toLowerCase()`. Other implementers of `PlateLookup` and callers of the old method names still need a look, to confirm they all move together.

A test should feed a small HTML table with labelled rows through a stubbed `HttpGetter`. It should check that:
- Each mapped field lands in the right new `Vehicle` property.
- `description` is "make model".
- A blank road-tax cell gives null `tax`.
- "Yes" under Exported sets `extraInformation`.
- `country` is "gb".

It should also cover a page with no rows giving null fields, and a null response throwing `ConnectException`. Capturing the request would confirm that `queryTemplate` arrives as the referer.